The business WhatsApp radio button in the Dashboard drawer is inverted. It appears checked exactly when the app is not reading the business edition's folders, and unchecked when it is. The drawer toggle's toasts are swapped the same way. The button and toast should match the edition that the status screens actually read, so users are not misled about which WhatsApp's media they are browsing.

Right now Dashboard.onCreate checks rb_b_whatsapp when isPathUpdated() is false. The case 6 toggle in DashboardClickListener keeps that inverted pairing. When the flag is set, it clears it, checks the business button and shows "Business WhatsApp Mood On". When the flag is clear, it writes "updated_path" true, unchecks the button and shows "WhatsApp Mood on". The toggle and onCreate agree with each other, but both are backwards relative to the stored flag. "updated_path" true is what makes the status screens read the business edition. The fix is to flip the pairing in both places so the button is checked exactly when the flag is true. Flipping only the setChecked calls is not enough, because the toasts must also follow the mode being entered. Changing what the flag means instead would ripple into every reader of isPathUpdated(), which is worse.

The comments in both files describe the pairing and need updating too. The test should start by asserting that the button's initial state equals the stored flag. Then, over two clicks on item_1, it should assert after each click that the flag has flipped and that isChecked() equals it. That fixes the relationship in both directions, rather than only checking that each value flips.